After a topic reply is sent, whether the send is cancelled or the server answers, the attached-photo selection should be cleared and the reply bar's photo field refreshed so the next reply starts with no photos. Today that reset happens from the network callback rather than on the UI thread. The photo field can then be touched off the main thread, which risks a crash or a field that still shows photos that are already gone. The reset should happen on the UI thread, together with dismissing the progress dialog, in both the cancelled and the answered cases.

In both send callbacks, the cancelled one that switches on cancelCode and the one that receives replyTopicResult, the code posts a Runnable that dismisses progressDig and shows the toast or result. Right after posting it, still on the callback's own thread, it calls the PostbarPhotoManager clear methods (clearSelectedPhotoItems, clearTemSelectedPhotoItems, syncSelectedPhotoItems) and then updateSelectedPhotoField. That runner is probably a UI-thread runner, so those calls happen off the main thread and before the posted Runnable has run. updateSelectedPhotoField refreshes a view, so calling it from a worker thread can throw or leave the field out of step. The shared selection is also changed on a different thread from the code that reads it.

My fix is to move those four calls into each Runnable's run(), right after progressDig.dismiss() and before the switch or the getRet() check. Placing them ahead of the branching means every result path still clears, and each path can still use the result toasts, which stay as they are. I could wrap only updateSelectedPhotoField in another UI post and leave the manager calls where they are, but that splits one reset across two threads and keeps the ordering race. Keeping the reset in the Runnable that already exists runs it in sequence with the dialog dismissal. The comment that says the selection is cleared either way goes with the calls into both blocks. Other parts of the project that read PostbarPhotoManager state while a send is in progress still need a look.

A test should cancel a send and, separately, complete a send with both a success and a failure getRet(). It should then check that the selected photos are empty, that the photo field shows none, that updateSelectedPhotoField runs on the main thread, and that no exception is thrown.